In the bill-details screen, the code that reads each entered field gets the child view under a row's inner layout into a local named `view2`. The same meaningless name appears in two places, the fetch path and submitBillDetails. The name tells a reader nothing about what the view holds, which makes already fragile view-walking code harder to follow. The goal is a descriptive name with no change in behaviour.

Both methods iterate over the rows of the form. For each row that is a LinearLayout, they step down to its first child with getChildAt(0), then take that child's first child. If that view is a TextInputLayout, they read its TextInputEditText text as the value. The existing comment warns that this two-step nesting is what value reading relies on. A vague local name like `view2` hides what the view should be, which is the field widget of the row. I'll rename it to `fieldView` in both places so each instanceof check and cast reads plainly. I won't restructure the traversal, for example into a shared helper. This is a naming cleanup, and the same cleanup is going on in SpinnerItemClickListener, where `i`, `j` and `str` become `position`, `id`, `errorText` and similar names.

Behaviour must stay the same. The cast, the Objects.requireNonNull on getEditText, and the Amount-row bookkeeping in the first method are not touched. No new name may clash with other locals in those scopes, and `layout` and `textInputLayout` are already in use. No new test is needed, but any existing tests that fill in the fields and fetch or submit should still pass, and the values read should match what was entered.